The Rx callback classes in the home move module and the socket service implement an unclear interface named f.c.b_2 rather than the RxJava action type. They should implement the standard single-argument action so the code is readable and subscriptions type-check against RxJava directly.

Today ForwardPathToHolder implements f.c.b_2, and its static create(MovePresenter, long, String, String) returns f.c.b_2. It stores the request time, origin and destination so they reach the presenter along with the DrivePath that comes back. The name f.c.b_2 is unclear and says nothing about its role. Since these objects are passed as success and error callbacks, the natural type is rx.functions.Action1. I'll import it, declare that the class implements it, and change create's return type to match. The call method body and the constructor stay the same.

The same mismatch shows up in every sibling: the Forward*ToHolder and Forward*ErrorToHolder classes, LocateErrorAction, and SuccessAction in the socket service, which uses f.c.b_2<String>. I'll convert them together so the subscribe calls in MovePresenter probably keep compiling. I'm keeping the raw Action1 here, as the other move callbacks do, instead of adding generics. That means the call signature has to stay call(Object), and any casts inside it need a check. A compile of the module is the main test. Beyond that, a unit test should confirm that create hands the path, time, origin and destination through to the presenter.